A premium playlist code entered in Settings as the account's portal link does not load its channels. The same is likely for links that point at the web player or the player-service API. Saving such a link should make the Premium Channels row show that playlist's channels, just like links on the existing streaming hosts.

Today the stream host set holds only the IPTV, panel, provider, playlist, media-service and video-service hosts. The portal and web-player hosts appear only in the global set, and the player-service API host appears in neither. When a premium code is a short link on the portal, the stream-side lookup probably does not treat that host as one of its own, so the playlist never resolves. The simplest fix is to add the portal, web-player and player-service hosts to the stream set. I keep the portal and web-player hosts in the global set too. I do not fold the two sets into one, because the stream set is probably used for a different request path than the global one, and that still needs a look.

The Live TV test should pin this down. It should save a portal link as the Premium Playlist Code, open Premium Channels, see a channel from that playlist, and confirm a GET reached the portal for that link.